The card-building code creates its map builders through an unclear helper, `jdx.e()`, typed as a standalone `ImmutableMapBuilder`. The same pattern shows up across card loaders, adapters and flag lists. These calls should use Guava's standard `ImmutableMap.Builder` and `ImmutableList.Builder` directly, so the code reads clearly and relies on the library's documented API rather than an opaque indirection.

In this factory, three branches of the `kind` switch (case 0, case 5 and the default) each start a card by calling `jdx.e()` and storing the result in an `ImmutableMapBuilder`. The calls that follow are plain `put` calls on the builder, so nothing here needs anything beyond an ordinary map builder. The helper name tells a reader nothing. Another file already calls `ImmutableMap.builder()` but still declares the separate `ImmutableMapBuilder` type. I want every site to use Guava's nested `ImmutableMap.Builder` and the static `ImmutableMap.builder()` factory. That means importing `com.google.common.collect.ImmutableMap` here, next to the existing `java.util` imports.

I am keeping the builders as raw types rather than adding generics, because the values come from `content.extensions.get(...)` casts and string lookups, and typing them would spread into unrelated code. The list side needs the same treatment: `jdt.j()` and `new ImmutableListBuilder()` become `ImmutableList.builder()` or `new ImmutableList.Builder()` in the other card, flag and animation classes, with imports added where they are missing. Once no callers remain, `jdx`, `jdt` and the standalone builder types probably become unused and can go, but I still need to check that. A test should confirm that each branch still produces a map with the same keys and values. It should also cover a repeated key: Guava's `build()` rejects duplicate keys, and the `CardAdapter` comment notes that two bindings for one card type share a key.